The vocabulary category screens and the calligraphy list get their fonts through `SingletonProvider.getInstance().FONT_HEI` and `FONT_SONG`. That ties these adapters to the singleton just to look up a font path. Each adapter should load the font file it needs directly. The Hei and Song typefaces on headers, word keys and pinyin must look exactly as they do now.

`VocabularyCategoryRightAdapter` sets typefaces in two places. In one view-type branch it sets `tv_header_key` and `tv_header_parent_key` to the Hei font. In the view-type 2 branch it sets `word_item_key` to Song and `word_item_pinyin` to Hei. Each of these calls reaches into `SingletonProvider.getInstance()` only to read a path string for `ResourceBuilder.loadTypeface`. I will pass the asset paths "font_21136/hei.ttf" and "font_21136/song.ttf" directly instead. `ShufaListRightAdapter` and `VocabularyCategoryLeftAdapter` get the same treatment so all the adapters behave alike.

Before I swap them, I need to confirm that `FONT_HEI` and `FONT_SONG` really resolve to those two paths. If they don't, the rendered fonts change without anyone noticing. I could add a shared constant, but the literal keeps each adapter self-contained and matches the sibling adapters. After this, I should check whether the singleton fields are still used anywhere else before touching them. A test should confirm that the header, word key and pinyin views receive a non-null typeface loaded from these paths. It should also confirm that word keys keep using Song and everything else keeps using Hei.